The Frosty Oblivium shovel's on-hit handler is cluttered. It computes x, y and z coordinates and a world reference that are never used, which also forces an otherwise unneeded World import. Its dependency map carries an odd dollar-prefixed name. The handler should read cleanly, with no compiler or IDE warnings, and behave exactly as it does today.

In the shovel's func_77644_a override, the parent hit handling runs first. The method then casts the struck entity's position fields into int x, y and z and grabs entity.field_70170_p as a World. None of those four locals is read afterwards. The only thing the shared procedure MCreatorFrostyObliviumSwordMobIsHitWithTool.executeProcedure receives is a HashMap holding the struck entity under the key "entity". After that the method returns true. The World import exists only for that dead local, so it has to go too. Otherwise it becomes an unused import.

I'm deleting the dead locals rather than adding them to the map. The procedure is documented as taking only the entity, and adding keys would change what it sees. I'm renaming $_dependencies to dependencies because the dollar prefix is legal but unidiomatic and unclear. The raw HashMap type stays as it is, since tightening generics isn't the goal here. Reading position fields has no side effects, so removing those reads changes nothing. The sword, hoe and pickaxe handlers need the same cleanup. A test should check that a hit still calls super, passes exactly one "entity" entry, and returns true.